The payment detail screen's code uses names that say nothing about what they hold. The cached user is called `userDTO1`, the background task's return value is `obj`, and the confirm button label is `string`. Anyone reading the refund and print request paths has to trace each variable to learn what it means. The numbered field is especially easy to confuse with the separate user read in the password check. I'd like these renamed to names that describe their contents, with no change to what the screen sends, logs or shows.

The activity keeps a private field `userDTO1`, set once when the activity is constructed from `LauncherApplication.getDefaultApplication().getUserInfo()`. The doc comment already says every request uses this snapshot except 5013, which reads the user again. In `onTaskExceuting`, the 5012 branch builds a request `OrderDTO` from the snapshot's uid and token, and a log `OrderDTO` from its uid. The 5014 branch takes uid, pwd and token from it. The 5013 branch declares its own local `userDTO` from a fresh read. That puts `userDTO1` and `userDTO` side by side, and the trailing digit suggests a second copy of the same thing, which it isn't. Renaming the field to `userInfo` matches the getter it comes from and makes the difference from the 5013 local plain.

The same method collects its answer in `obj`, which says nothing. I'll call it `result`, since it's what the task hands back for the given request code. The null default stays, and so does the existing comment about when the method returns null: an unknown code, 5013 without a password, and 5012 without a payment. Assigning `resultBlockDTO` in 5012, the `postRequest` results in 5013 and 5014, and the final return all keep their current order.

In the refund dialog setup, the confirm label from `getString(R.string.dialog_ok)` sits in a local called `string`, which only repeats its type. `btnText` says where it goes. It's passed to `dialog.setConfirmBtn` exactly as before.

I considered going further, such as dropping the snapshot field and reading the user each time like 5013 does, or sharing one builder for the two `OrderDTO` setups in 5012. Both would change behaviour or structure. Reading fresh each time could pick up a different token, and the doc comment describes the snapshot as intended. This task is about readability only, so I'll keep it to renames and leave the logic untouched. I'll also leave `onTaskExceuting` spelled as it is. It overrides a method of `AbstractTaskActivity` and callers elsewhere depend on that name.

The rename has to be complete. `userDTO1` is private, so all its uses are in this class, but the file has code outside the parts I'm editing. I still need to check for any other reference, for example in `onRequestComplete` or the print flow, and rename it as well. The compiler will flag any I miss. I also need to confirm that `userInfo` doesn't clash with a local or parameter of that name anywhere in the class, which would silently shadow the field. The 5013 local stays `userDTO`, so it can't collide. `result` and `btnText` are method locals, and I should check that neither already exists in their scopes, including inside the anonymous `OnClickListener`.

Since nothing should change in behaviour, the tests should show exactly that. Building the activity confirms no reference was left behind. Running the refund flow should still send the 5013 password check first, then 5012 with the snapshot's uid and token. The operation log entry "REQ_3_PAY_REFUND_1" should still carry the uid, order id and amount with a blank token and password. Printing through 5014 should still post uid, pwd, token and order id to `REQ_4_PRINT_MSG`. The confirm button should still show the `dialog_ok` text, with the input prefilled to the full payment amount.